The client app does not build while the chat screen (`ChatFragment`) fails to compile, and shared click listeners still reference it. Those listeners should stop depending on that screen so the rest of the app compiles and runs. The chat-specific click logic should be parked intact, not lost, so it can return unchanged once the screen compiles again.

In `ViewClickHandler.onClick`, kind 1 casts the target to `ChatFragment` and records the click with `HeapInternal`. It then reads `isStaffMember` from the view model's internal state. While that flag is null the tap is ignored. When it is true, the handler dispatches a `NavigateAction` to `action_to_sendIxvaLiaToTeamFragment`; otherwise it navigates to `action_chat_to_create_chat`. The cast and the import are enough to make this file fail whenever `ChatFragment` does not compile. The same happens in `MultiClickListener` case 0, and with `EditEventFragment` in `ChatClickListener2` and `ActionClickListener`.

I could stub out `ChatFragment` or rewrite the branch to avoid it. I would rather move the branch verbatim into a commented-out holding file, record it in the left-out list, and drop the import, so restoring it later is a plain paste. I still need to check what a kind 1 click does once the branch is gone, probably falling through to another branch or doing nothing. I also need to check whether `NavigateAction`, `IdActionDirections` and `R` are still used by the other branches. The test to rely on is that the module compiles and that the other kinds behave as before.